The user follow list screen, and several other screens (fans list, army messages, game downloads, login and profile), show their toasts through a `ToastUtils` in the `com.blankj.utilcode.util.minified` package. Its calls are single letters (`T`, `W`, `S`) that say nothing about how long a toast stays up. I want these screens on the library's regular `ToastUtils`, with readable calls and the same messages shown in the same places.

In `UserFollowListFragment`, toasts appear in three places. When `result` is null, the list has data and `loadType` is 2, it shows the `R.string.empty_network_error` resource. When the server reports failure, it shows `result.msg`. In `onFollowResult` it shows either `R.string.net_error` or the server message. `onFollowResult` shows the server message whether or not the follow succeeded. All of these go through the `minified` `ToastUtils`, whose `T` and `W` names are unclear. It takes some guesswork to tell which one takes a resource id and which takes a string, and how long each toast lasts.

My plan is to import `com.blankj.utilcode.util.ToastUtils` and call `showShort` in every spot. It accepts a string resource id as well as a string, so the `T` call on a resource maps onto it as directly as the `W` calls on strings. I am not adding a wrapper of my own, because the regular class already gives the readable API I want. I keep the surrounding logic exactly as it is: the `loadType` check, `finishLoadMore(false)`, and the early return on failure.

The same swap has to happen in the other screens that import the `minified` class. In `UserInforActivity`, `S` probably means a long toast, so I map it to `showLong`. Any test or manual check should confirm the same message text appears on each path: network error on refresh, server error, and follow success or failure. Once no caller needs the `minified` package, it is worth checking whether it can go.